In the sticker tool, cancelling a nested colour panel (for example the solid-colour panel) should undo only the colour chosen there. Right now, backing out can also wipe earlier edits to the same sticker, such as a horizontal flip. Users lose work they did not mean to cancel.

Today revertLocalState in AbstractToolPanel calls HistoryState.jumpToStart(getHistoryLevel()) whenever the panel has history settings. On attach, addMissingToCurrent puts the entry state into the level's base step, which is the lower level's current step. For a panel whose level is below 0, that base step is probably the editor's start and not the moment the panel opened. So jumping to it also discards edits made in the parent sticker panel, like the flip.

I plan to take a snapshot of each history setting at attach time and keep them in a per-panel map, startState. When the level is below 0, revertLocalState restores those snapshots and does not jump in history. Levels 0 and above keep the existing jumpToStart path. My new test flips a sticker, then picks a different solid colour, then goes back. It checks that the same layer object is still the only sticker, that it is still mirrored, and that it has its original colour.